In the app's web screens, tapping a file input on a page (for example, an image upload) does nothing. No picker opens, and the page never gets a file back. The page's file callback is stored and then never answered. A page that waits on it can hang, and a later upload attempt can also fail. Tapping a file input should open the system chooser. The page should receive the chosen file or files, or an empty answer if the user cancels.

Right now `onShowFileChooser` in `MyWebChromeClient` stores `filePathCallback` in `Constants.getIntance().uploadMessageAboveL` and returns true. That tells WebView we are handling the request, but nothing ever launches an activity and nothing calls `onReceiveValue`. The page is left waiting indefinitely. The fix is to start the intent from `fileChooserParams.createIntent()` through `mContext.startActivityForResult` with a fixed request code. I would rather use `createIntent` than build my own `ACTION_GET_CONTENT`, because it already honours the page's accept types. The result has to come back through the Activity, so `WebActivity` and `MainWebActivity` both need to forward `onActivityResult` to their `webchrome` instance. The client then needs a matching handler that checks the request code and whether a callback is pending.

There are three edge cases. If the user cancels or the result is not `RESULT_OK`, the callback must still receive null. Multi-select returns items through `ClipData`, so I collect every item's URI and fall back to `getData()` for a single pick. After delivering, I clear the stored callback so it is not answered twice. A test should open the chooser through the WebView's chrome client and check that an `ACTION_GET_CONTENT` intent was started. It should then feed back an OK result with a URI and assert that exact array arrives. A second round with a cancel should assert null is delivered and that the callback has fired twice in total.